In LogUploadHelper, the upload code picks the net parameter by comparing the network type against the bare numbers 1 through 4. Those numbers should mean wifi, 2G, 3G and 4G, but a reader cannot check that without opening NetWorkUtils. The checks should state their intent by name, while the appended values and behaviour stay exactly as they are.

Right now the log entity gets "&net=wifi", "&net=2g", "&net=3g" or "&net=4g" when NetWorkUtils.getNetWorkType returns 1, 2, 3 or 4. For any other value it appends no net parameter at all, as the comment says. The trouble is that the meaning of each number sits in NetWorkUtils, not here. If that mapping ever changes, these magic literals would quietly tag logs with the wrong network.

I'll compare against named constants on NetWorkUtils instead: NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. I still need to confirm they exist there with the values 1–4; if not, I add them. Putting the names on NetWorkUtils, next to getNetWorkType, ties each name to the code that produces the value. That's better than a local enum or local constants here. The if/else chain and the strings stay the same. The "other types omit it" case also stays the same. A test should feed each of the four types and one unknown value, then check the exact appended suffix, or that none is appended.